Some LiveData fields in the view models have numbered or truncated names, such as `_Response1` in SearchViewModel and `_Respons` in DiscoverViewModel. These names do not say what each field holds, so readers mistake them for each other. Give them names that describe their purpose, and update every observer and caller.

In SearchViewModel, `_Response1` holds the `GoodsResp` that `searchGoods` writes through `reposity.getSearchGoodsList`. It sits right beside `_Response`, which holds a `List<String>`, and only a trailing digit tells them apart. DiscoverViewModel's `_Respons` holds the result of `track()`, and its name looks like a typo for a general response field. Its comment has to explain that it is kept separate from the discovery, credit and version observers. I'll rename them to `_ResponseSearch` and `_ResponseTrack`. That matches the `_ResponseDetails`/`_ResponseInstros` pattern already used here and is a smaller change than restructuring the fields.

This is a pure rename, and types and behaviour stay the same. The search doc comment that names the field gets updated too. SearchResultActivity observes `_ResponseSearch` for paging, and whatever passes `_Respons` around needs updating as well. I'll grep the whole project for the old names, because these are public vars. A successful build is the real check. Beyond that, the search page should still append pages, and tracking should still not trigger the other observers.